When reading the response body in GetOpenEyeStreamPropertiesRequest fails partway, for example on a dropped connection, the input stream and its readers are never closed and stay open. They should be released whether the read finishes or throws, so repeated failed requests do not pile up open streams.

Right now the loop calls bufferedReader.readLine() until it gets null and appends each line to buffer. Only after that does it close inputStream, inputStreamReader and bufferedReader. If readLine throws an IOException mid-read, control skips those close calls, so the stream and both readers stay open. The fix is to put the read loop inside a try and move the three closes into a finally block. The loop body, the comment about joining lines without breaks, and the exception propagating to the caller all stay as they are.

I could use Kotlin's use {} on the BufferedReader instead, which would close the whole chain. But inputStream is nullable and the readers are built earlier as separate variables, so a try/finally is the smaller change. I keep the same close order and the inputStream?.close() null check. A test should make the stream throw partway through and check that the exception still reaches the caller and that close was called on the underlying stream.